Several screens read colour roles off the Material 3 ColorScheme that the shared colour-role file does not define, so they fail to compile. The cookie consent page and the component styles want a background role, the FAQ form's send button calls the disabled container colour as a function, and the search field's border style wants a hover border colour. The `LabelText` role also clashes with `labelText` at the JVM level. These screens should build and get Material 3-consistent colours.

The file maps named colour roles onto a ColorScheme with one-line extension properties. `disabledContainer` is already there as onSurface at 12 % alpha, and `disabledBorderColor` and `unfocusedBorderColor` cover their field states. There is no role for a screen background, none for a hovered field border, and no call form of `disabledContainer`, so the FAQ form's `disabledContainer()` call does not resolve. `LabelText` and `labelText` are different Kotlin names, but both getters compile to `getLabelText` on the same receiver. The JVM signatures clash.

I'll add `surfaceColor` mapped to surface and `hoveredBorderColor` mapped to onSurface, which matches Material 3's outlined field hover border. I'll add a `disabledContainer()` function that returns the property. A property and a function can share a name in Kotlin, so I don't need to rename the call site. For `LabelText` I'll set `@get:JvmName("getLabelTextVariant")`. That keeps both Kotlin names working for callers. Renaming one of them would break whichever screens already read it. Other helpers in the same effort, such as `prTextAccent`, the `PaddingValuesFactory` facade and `LocalFieldTheme`, live in other files. A test should check that each new role returns the expected scheme slot, and that `disabledContainer()` equals the property.